When a teacher removes a topic in exam-paper record mode, the presenter calls the service method named removeTopicFromPaper. That name does not match the one the network service interface now uses for this endpoint. The record-mode removal should call the correctly named service method so that it keeps compiling and working.

In record mode (isRalroDex true), the presenter builds its observable from getService().removeTopicFromPaper with the paper key and topic id. It keys the request on the route "teacher/paper/math-record/remove/topic-from-paper/{examGroupId}/{topicId}". The method that calls this endpoint on the service interface is probably being renamed to removeSpecifiedTopic. The other select-topic presenters and the basket presenter make the same switch in their record branches, so every caller has to move together or the build breaks. The simplest fix is to point this call at the new name. I keep the arguments, the cache entries and the apiRoute string unchanged. The route doubles as a cancel key elsewhere, so changing it would be a mistake.

The basket branch still calls removeTopicFromBasket and is out of scope. I still need to confirm that removeSpecifiedTopic takes the same parameter types and returns the same observable type as before. A test should check that record mode hits the topic-from-paper endpoint with the basket key and topic id, and that basket mode is unaffected.